Fragments such as VideoFolderFragment cast their host with `((BaseActivity) activity)` every time they need the resources, the options menu or the fragment manager. The casts are noisy and repeated across many fragments. The fragments should use the activity reference directly, with no change in behaviour: the theme change still refreshes the menu and the list, and the count label reads the same.

In this fragment, `onThemeChanged` calls `((BaseActivity) activity).supportInvalidateOptionsMenu()` and then notifies the adapter if it is not null. The item binder builds two strings from `((BaseActivity) activity).getResources()`: the count, two spaces, and either `des_video_count` or `des_videos_count`. It picks the singular only when `getMusicCount() == 1`. The cast exists only because the inherited `activity` field is typed too loosely to reach these AppCompat methods. The shared field in BaseFragment is probably being retyped alongside this, so that `supportInvalidateOptionsMenu`, `getSupportFragmentManager`, `getLayoutInflater` and `getResources` resolve without a cast. I still need to confirm the exact type it gets. Retyping the field once is cleaner than a helper getter or a local variable in each fragment, because every call site then reads the same way.

Here I drop the casts and the now-unused `BaseActivity` import. The sibling fragments need the same cleanup: VideoFolderFragment2, PlaylistFragment, FixedPlaylistFragment and probably others. Calls that take `(BaseActivity) activity` as an argument, like `PermissionUtil.lacksAudioPermission`, can stay for now. Nothing should change at runtime. A test should check that a count of 1 gives the singular label, that 0 and 5 give the plural with the two-space separator, and that a theme change still invalidates the options menu and refreshes a non-null adapter.